The resize-preset and floating-button handling is hard to read and maintain. A field that computes preset dimensions is called a pointer tracker, and preset ranges, display specs and the edge-snapping call all go by short, meaningless names. Readers cannot tell what the aspect-ratio unlock check compares or what the window-position helper receives. I want these parts to carry descriptive names and types, with the position helper taking a plain rectangle for the display area. Resize and floating-button behaviour must stay exactly the same.

When a preset is applied, this dispatch function asks `viewModel.pointerTracker.y(preset, mode, imageWidth, imageHeight)` for width, height and density. That field clearly does preset sizing work, not pointer tracking, so its name misleads. In `bc2.DYNAMIC` mode it reads `preset.e` as an `m04` and unlocks the aspect ratio when `range.c != range.d`. Nothing there says what `c` and `d` mean. I am naming the type and its fields after what they hold, a modified aspect ratio and a maximum aspect ratio, and renaming the field to reflect its role as the presets dialog helper. The comparison stays the same strict inequality. The non-dynamic branch with its 0.01 tolerance stays as it is.

In the floating-button path, `feature.specs` is an `rk4` that is null-checked and passed directly to `AngleDebugHelper.computeWindowPosition`. I am giving the specs a display-info type with `width` and `height`. I am also changing the helper to accept a rectangle from (0, 0) to (width, height) rather than the whole spec object. That keeps the helper independent of the display type, and it probably matches what it used to read from the spec. It is worth checking that the old helper really used only the origin and the display size. The null check and `wh2.c0("specs")` stay. `feature.R(true, true)` becomes a descriptively named snap-to-edge call with the same arguments.

These renames cross files. The view model field, the preset class, the feature's `specs` field, the helper signature and the `R` method all need matching updates everywhere they are used. A test should confirm three things: dynamic mode unlocks the aspect ratio only when the two ratios differ, the window-side result for a given x and y is unchanged, and snapping still happens when `anchor` is null and `state.g` is set.